The observers in the financial screens are hard to follow. FinancialSchoolObserver actually reacts to the logged-in user's login data, not to a school. The detail-screen observers have vague names (FinancialDetailsObserver, FinancialDetailsObserver2). The code also leans on throwaway locals and generic parameter names. I want names that say what each observer watches, and bodies that read plainly, with no change in behaviour.

Today FinancialSchoolObserver receives a LoginDataEntity. If the entity is non-null, it strips dots and dashes from its cpf and stores the result in the activity's filterLabel. It then starts observing profileLiveData with a FinancialDataObserver. Nothing in it concerns a school, so I'm renaming it FinancialUserObserver. The constructor in FinancialActivity has to follow. The old body declares cpf and cpfWithoutDots up front and copies this.activity into two locals (financialActivity, financialActivity2) for no reason. I'll declare the strings where they are assigned and use this.activity directly.

I am not changing the logic. The null check on the entity stays, and so does checkNotNull on cpf. The replace calls still use ignoreCase false, run in the same order, and produce the same filterLabel. FinancialDataObserver gets the same cleanup. The detail observers get clearer names (ParcelDetailsObserver, ParcelObserver). The literal 1 becomes LinearLayoutManager.VERTICAL, and the redundant !! after a null check goes. Any other references to the old class names probably still need a look. A test should pin that a CPF like "123.456.789-00" yields filterLabel "12345678900". It should also check that a null login value neither touches filterLabel nor registers the profile observer.